After a guest logs out, the Home screen's customer response can arrive late and save the guest again. Saving a customer also restores the "customerId" sign-in mark, so the next app start skips onboarding. Saving customer data should not count as signing in.

Right now AppPreferences.save(customer) writes the customer JSON under KEY_CUSTOMER and also puts customer.customerId under KEY_CUSTOMER_ID. A null customer removes both. The app treats "customerId" as the mark that someone is signed in. Any stray save after logout therefore signs the user back in. The logout test does not show this yet: it stops after checking that the logout cleared "customerId". I could try to drop late responses after logout, but that is a timing guard on every caller. The simpler fix is to take the sign-in mark out of save and leave it to the sign-in code, which probably already writes it. I still need to check each sign-in path to be sure.

The null branch keeps removing both keys, so logout through save(null) still clears the mark. I'll update the doc comment to say this. In AppPreferencesTest, the save test should now assert that contains("customerId") is false while the customer fields still read back. I'll drop the unused assertTrue import. LoginTest should log out through the drawer, re-save the guest customer, and confirm that a fresh start shows onboarding.